Across the payment and promotion screens, view visibility is set with raw integers like 0 and 8. Comments then have to explain that these mean VISIBLE and GONE. The code should say what it means directly, so readers and reviewers don't need to remember Android's numeric constants.

In CreditCardWebBridge, the onReady path posts a runnable to the binding's webView that calls setVisibility(0). That works, because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up elsewhere. CreditCardStateConsumer hides the CVV layout with setVisibility(8) and has a comment explaining the 8. PromotionStateHandler and PromotionFragment2 pick between 0 and 8 for the empty views, tabs and topLayout. Behaviour is fine everywhere; only readability suffers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it's missing. The comments that only decoded the numbers become redundant, so I'll trim them. Nothing in behaviour changes, because the constants have exactly those values. I need to keep each ternary's branch order intact, especially topLayout's, which is GONE when there are items. A build check is enough here, since no test could tell the two forms apart at runtime.